The list-flip animation in the UAE screen uses variable names that say the opposite of what each animator does. The animator that rotates the visible list out to 90° is called "invisToVis", and the one that brings the hidden list in from -90° is called "visToInvis". The names should match the animations so the flip code reads correctly. The animation itself should behave exactly as it does now.

Right now the first ObjectAnimator turns visibleList's rotationY from 0 to 90 over 100 ms with the accelerator. It is named invisToVis. The second turns invisibleList from -90 to 0 with the decelerator, and it is named visToInvis. The end listener sits on the first animator. It hides visibleList, starts the second animator and shows invisibleList. The behaviour is correct, but the swapped names make the listener look like it starts the wrong half. The Algeria screen's copy of the flip is getting the same rename, and other screens probably have the same code too.

I am swapping the two names only and keeping all values, interpolators, durations and the order of calls as they are. The visibleList animator becomes visToInvis, which owns the listener and is started first. The hidden-face animator becomes invisToVis and stays final, because the anonymous listener captures it. Every reference has to move together: the setDuration and setInterpolator calls, addListener, the start call inside the listener, and the final start. If any one is left behind, the listener would start the animator it belongs to, or the code would fail to compile. There is no behaviour to test, but a manual check should confirm the flip still hides one list at the 90° midpoint and reveals the other.